In SDK-type apps, Umeng analytics never really starts. Page, level and purchase events go nowhere, because Umeng is set up with the channel and version name and not with the app's Umeng key and channel. SDK apps need Umeng to be configured with their key and channel and to record events once the user has agreed to the privacy terms.

Today `UmengHelper.initUmeng` sends SDK-type apps through the three-argument `initSDK`. It passes `DeviceIdUtil.getAppChannel(context)` and `AppInfoUtil.getVersionName()`. That overload expects an umeng id and a channel, so the channel lands in the id slot and the version name lands in the channel slot. That overload also never sets `isInitialized`, so even a valid id would leave every tracking method returning early.

My fix has two parts. In the caller, I pass `UserAppHelper.getUmengAppKey()` and the app channel in the order the overload expects, and I update the comment to match. In `UmengAnalyticManagerImp`, I set `isInitialized` on the successful branch of that overload and fix its doc comment. The invalid id/channel branch still logs a failure and stays uninitialised. The non-SDK path, which passes the thread pool, does not change.

Tests should check three things. Umeng does not start before privacy consent. After consent, `UMConfigure.init` logs the app key and channel. Page, level and buy calls then reach Umeng.